Report, profile, photo-upload and say-hi screens tag their async requests with bare numbers such as 57 and 15, repeated by hand in each requestAsync call and its matching onTaskResult branch. A mistyped or reused number silently drops or misroutes a response. Every request and its result handler should refer to one shared, named identifier instead.

In ReportListActivtiy the report request goes out through requestAsync with tag 57 whenever the chosen row is 0, 3 or 4. onTaskResult switches on that same literal 57 to show the success toast and clear back to the list. ReportDetailActivtiy sends 57 for the same "user/report.do" endpoint. If anyone changes one of these numbers and misses the others, the request still fires but nothing handles its result. The same kind of literal pairing happens in the profile and say-hi screens. I'll point all of them at named constants in TaskKey, using USER_REPORT here. A private constant in each activity would leave the numbering scattered and free to collide across screens.

TaskKey.USER_REPORT has to be a compile-time int constant so it still works as a case label. Its value should probably stay 57, in case any shared code such as BaseTaskActivity keys on the number. That needs a look. To check the change, I'd confirm that the sender and the case label use the same key, and that a successful report still toasts and finishes the screen.